The error handler for the denka API crashes when an error response body is not the JSON it expects. This can be an HTML page from a proxy, an empty body, truncated text, or JSON with fields of the wrong type. The app should not throw while it is handling an error. When the body cannot be read, it should act as if no message or code was present. Relogin detection should still work, status-specific messages should still appear where they can, and the usual "no specific message" result should apply everywhere else. No valid response should be handled differently.

Every place in this handler reads the error body with a moshi adapter's fromJson on errString. That happens in several spots. One is the relogin check near the top, which builds a DenkaErrorMessage. Another is the 403, 500 and 503 branches, which pass a DenkaErrorMessage to ErrorFrom.calculate to tell GARTANIX from TRYGLE. There is also the 409 branch, which reads DenkaErrorCode.code and compares it as a string against "002" and "003". The last is create400ErrorMessage, which reads DenkaResult.error.code for each DenkaError case and matches numbers such as 1301, 1401, 1407, 2000 and 2103. All of this handles a null result with safe calls, but nothing handles an exception.

That gap is the bug. Moshi throws when the input is malformed. It also throws when a field's JSON type differs from the declared type, for example an object where a string is expected. A 5xx page from a gateway, an empty body or cut-off JSON all end up here, and the exception leaves the error handler instead of producing a message. The comment on the 409 branch already says an unparsable body gives null. That is how the code is meant to behave, but the code does not do it yet.

I'll wrap each fromJson call in runCatching and take getOrNull. Every call site is already written to accept null, so the existing fallbacks apply unchanged. The relogin check gets a null message. The 409 branch and create400ErrorMessage fall to their else branches and return null. The 403, 500 and 503 branches pass null to ErrorFrom.calculate, which presumably picks a default source for null, because calculate is called with the nullable value today. I should still check that and not assume it. One option is a single shared parse helper, which would be tidier. But the body is parsed into three different types, and keeping the guard at each call site keeps the change small and easy to review. A broad try/catch around the whole status `when` would be worse. It would also throw away outcomes that don't depend on the body, such as the 401 string.

On edge cases: runCatching catches every Throwable, not only JsonDataException and IOException. That is wider than needed, but each block only parses a string already in memory, so the only extra thing it could hide is a rare runtime error. For 403, the relogin entry needs the body message "NG". An unreadable body therefore gives no relogin, which matches treating it as "no message". Valid bodies go through the same adapters and give the same results, so existing mappings do not change.

Nothing outside this class needs changing. The adapters, the data classes and the string resources stay as they are. I also want to look for other callers that parse errString themselves, outside this handler, since they would have the same problem.

Tests should pass non-JSON text, an empty string and truncated JSON for 400 (across several DenkaError values), 403, 409, 500 and 503. They should check that no exception is thrown. They should also check that 400 and 409 return null, and that 403, 500 and 503 return the string that calculate's null path selects. A 409 body with a numeric code is worth its own case, because Moshi may throw on it and it must now give null. The existing tests with valid bodies should still pass.